The variable that holds the split first_data entries is named `contentIterator` in both the unlike-preference adapter and the same-tag users dialog adapter. It is actually a list, not an iterator. The name misleads readers and should describe what the variable holds. Behaviour must stay exactly the same.

In both adapters, first_data is a JSON-like string array. The code strips the square brackets and double quotes, then splits on commas, and stores the result in `contentIterator`. It then takes `subList(0,2)` when the size is greater than 2, and otherwise the whole list. The value is a `List<String>` from `split`, and it is sized and sliced with `subList`, not used as an iterator, so the name is wrong. I'll rename it to `contentEntries`, which matches the existing comments that talk about "entries". The two adapters share the same parsing block, so they should keep matching names. Pulling the block into a shared helper would remove the duplication, but that is a larger change than a naming fix needs.

This is purely a rename inside local scope, and each variable is used only within its `let` block. The known quirk stays as it is: a value containing a comma still splits into two entries. An existing or new test should pin down the output strings. In the unlike-preference adapter, age "25" with ["a","b","c"] gives "25岁·a·b". In the dialog adapter, ["a","b","c"] gives "a · b".